The alarm settings screen no longer builds. Shared UI pieces it relies on (the no-ripple click helper, the divider, the loading page, the explain dialog, the time-range picker) have moved or had their parameters renamed, and the alarm settings view model now lives in the observer module with a factory that takes non-null address and email. The screen also trims each quiet-hours time to its first two characters, which throws on a short value and discards the minutes. I want the screen compiling against the current components and view model, with the switches and quiet-hours picker working as before, and the full times handed on.

Right now the screen builds its view model with viewModel() and a factory fed the nullable address and email, collects the loading, switch-loading and per-setting flows, and wraps the content in ViaLoadingPage inside a Scaffold with ViaTopBar. Each of the three switches calls its own method on the view model (updateLowWorkerNumRemindStatus, updateWorkerRejectRateStatus, updateNotDisturbTimeStatus). The quiet-hours picker reports two times and the screen calls switchNoDisturbTime with substring(0, 2) of each. As the comment there says, "08:30" becomes "08", and anything shorter than two characters throws. ViaBottomExplainDialog is drawn after the Scaffold and given the state holder plus title and desc text.

The shared components have moved on, and the screen no longer matches them. The click extension, ViaDivider and ViaLoadingPage now sit under core.ui, and Timeframe is under ui.composable. The loading page takes loadState and onRetry. The dialog takes visibleState and body. Timeframe's callback is onTimeChange. AlarmSettingsViewModel and its factory are in modules.observer, and the factory probably wants plain Strings now, because the account list screen is getting the same orEmpty() treatment for its filter. So most of the work is rewiring imports and argument names. I keep the layout, the pager, the tab row and the dialog placement as they are.

For the switches, the view model's separate toggle methods are probably being folded into one updateObserverHashRemind keyed by the setting name. I'll pass "low_workernum_remind", "worker_reject_rate" and "not_disturb_time". Those strings have to match whatever keys the view model and backend expect, so I still need to check them against the view model before trusting them. A typo here wouldn't fail the build; the toggle would just do nothing. That's why I want a check on the keys rather than relying on compilation.

For the times, I'll stop cutting strings in the screen. I'll hand both values through as Timeframe produces them ("HH:mm") to updateCurCoinNotDisturbTime, and let the view model decide what format the server needs. That removes the crash on short input and keeps the formatting rules in one place. The view model should send only when quiet hours are on and a time actually changed, and I'll word the comment that way. I still need to confirm the view model really behaves like that, and that it does any trimming to hours itself if the API still wants just "08".

On edge cases: with null address or email the factory now gets empty strings. That is probably harmless for building the view model, but a fetch with an empty address may return an error rather than crashing, and the loading page's retry should cover that. The existing caveat stays true: viewModel() reuses the instance for this owner, so the factory arguments only matter the first time. Every pager page still shows the screen-level flows for the coin chosen by switchCoinIndex. I'm not changing that here.

What a test should pin down: toggling each of the three switches calls the view model with its exact key. A time change forwards the untouched "HH:mm" strings, including values that would have broken substring. A null address or email reaches the factory as empty strings. The retry on the loading page re-runs fetchObserverHashRemind. The explain dialog opens with the right title and body for each info icon.